Several hand-written data binding classes compare and notify variable ids using hard-coded integers such as 77, 50 and 24. These ids break silently whenever the generated ids shift, for example when a variable is added or renamed. The bindings should use the ids the build generates, so they keep matching.

In this coupon list binding, setVariable accepts a variable only when the id equals the literal 77. That variable is passed to setFragment as an InvalidCouponFragment, and setFragment calls notifyPropertyChanged(77). The comment above the check even states that 77 is the only id accepted. The number is probably meant to stand for the "fragment" entry in the app's generated BR class. Nothing ties the two together, though. If BR is regenerated with a different ordering, setVariable quietly returns false, the fragment is never set, and observers hear about the wrong property.

The fix is to import com.lanroza.cloudeye.BR and use BR.fragment in both places. Hard-coding 77 again is not a real option, and neither is adding a local constant, because either way the number can drift from BR again. The same problem shows up in other bindings, which use 50 for activity and 24 for item, and those should switch to BR.activity and BR.item. The now-stale comment that mentions 77 needs a look too. A test should check that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that any other id returns false and changes nothing.